The activities call Umeng (and some call Baidu stats) through unclear single-letter entry points such as com.umeng.a.f.b(this). They also import JsonUtil from several different raldalia packages. This is hard to read and breaks whenever the SDKs are updated. MainTabActivity should call the analytics SDK through its public, named API and use the consolidated JsonUtil location, matching the other activities.

Today MainTabActivity turns off automatic activity duration tracking with com.umeng.a.f.a(false). In onResume it calls com.umeng.a.f.b(this) and then com.umeng.a.f.a("MainTabActivity"). In onPause it calls com.umeng.a.f.a(this) and then com.umeng.a.f.b("MainTabActivity"). The overloads of a and b mean different things depending on the argument type, and nobody can tell which is session and which is page tracking without checking the SDK. I map them by call order and argument type. The boolean call is openActivityDurationTrack(false). The context calls in onResume and onPause are onResume and onPause. The string calls are onPageStart and onPageEnd. The order stays as it is: session first, then page. The JsonUtil import moves from com.raldalia.common.json to com.raldalia.core.util, which is where the other activities now point.

I use MobclickAgent directly rather than wrapping it in a helper. The sibling activities (DiscountMessageActivity, OTCActivity, CartListActivity and others) use the same direct calls, so a helper would be the odd one out. Other files with the old forms, including the com.baidu.mobstat.d_2 calls that become StatService.onResume/onPause, probably still need the same treatment. core.util.JsonUtil's method signatures should match what this file calls. A test, or a manual check, should confirm that page start and end events for "MainTabActivity" are reported once per resume and pause cycle.